The generated binding classes call an unclear helper, `g_2.g()`, before delegating to their component-taking overloads. That name says nothing about what the call does, and it makes the bindings hard to read and maintain. The bindings should call the standard data-binding utility instead. Behaviour must stay the same across every binding class that uses the helper.

Today each static entry point calls `g_2.g()` and discards the result. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. It then forwards to the matching overload with a null component. A comment in one of the other binding classes says as much: the call runs first, its result is ignored, and binding proceeds with a null component. So the call does no visible work in these methods, but its name hides what it is. The obvious equivalent is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `g_2` and swap each call site. I keep the discarded call rather than deleting it, so the method bodies keep their current shape and the edit stays a rename.

This class is one of many. The same import and call swap has to happen in every binding that uses `g_2`, and that is probably more files than the handful I'm touching now. I should also search for any remaining `g_2` references, so nothing still depends on it. If I keep or remove `g_2` itself, that choice needs a look across the project. A test only needs to confirm that `bind` and both `inflate` forms still return a binding for the `R` layout.